The personal shop screen (the store page with on-sale and sold-out goods) talks to the SmartRefreshLayout pull-to-refresh library through single-letter names: it implements an interface called `d`, overrides callbacks `a` and `b` that take a type `h`, and ends loading with calls to `n()` and `m()`. Nobody reading it can tell which callback is refresh and which is load-more, or which call stops which spinner. The screen should use the library's readable refresh and load-more names, matching the other list screens being moved the same way. Paging, spinner and error behaviour must stay exactly as they are.

This activity lists itself as implementing `com.scwang.smartrefresh.layout.c.d` and imports `com.scwang.smartrefresh.layout.a.h`. It overrides `a(h)` and `b(h)`. `a` holds the paging logic. When `currentTab` equals "onSale" and `hasMore` is set, it increments `pageNumber` before making the request, and at the end it calls `refreshLayout.n()`. `b` is empty. In the response handlers, the page-loading request and the sold-out loader call `n()` on both success and error, and the error path also decrements `pageNumber`. The two first-load requests call `m()` on success and on error, right before they dismiss `loadingDialog`. Reading the bodies shows that `a` is load-more, `b` is refresh, `n()` finishes load-more and `m()` finishes refresh. The names themselves say none of this, and that is the whole problem.

The fix is a one-to-one rename onto the library's readable API. The interface becomes `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener` and `h` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `a` becomes `onLoadmore`, `b` becomes `onRefresh`, `n()` becomes `finishLoadmore()` and `m()` becomes `finishRefresh()`. I check the mapping against the sibling activities that are moving at the same time. `SearchWithHeaderActivity`'s `b` reloads page 1 and its `a` increments `page`. `ByBatchActivity` and `IdleGoodsDetailActivity` guard `m()` with `o()`, which becomes `isRefreshing()`. All of these agree with the mapping, so I apply the same one here and the screens stay consistent.

I considered leaving the short names and adding comments, or wrapping the library in a small helper of our own. Comments do not make the code read any better, and a wrapper adds a layer that every other screen would then also need. The readable names are the library's own public interface, so using them directly is the least surprising choice. I keep the fully qualified interface name in the `implements` clause, the way this file already writes it, rather than adding a second import. The `RefreshLayout` import takes the place of the `h` import.

Behaviour must not move at all. `onRefresh` stays empty, because giving it a body would be a separate decision. In `onLoadmore`, the tab check, the `hasMore` check, the increment before the request and the closing `finishLoadmore()` all stay where they are. On the page-loading error path, `pageNumber--` stays next to the finish call, and in the first-load paths the dialog dismissal still follows `finishRefresh()`. I am not changing which spinner each path finishes; this is purely a rename.

I still need to search the whole file for any other single-letter calls on `refreshLayout`, such as `o()` or `p()`, and for setup code that registers this activity as the listener. That setup probably sits in the init section, and a listener-setter name might also need updating there. I also need to confirm that the SmartRefreshLayout dependency the project builds against exposes `OnRefreshLoadmoreListener`, `RefreshLayout`, `finishLoadmore` and `finishRefresh` under exactly these names. Otherwise the `@Override` annotations will fail to compile.

A test should pin down four things. First, pulling up on the on-sale tab with more data available calls `onLoadmore` and increases `pageNumber` by one. Second, on both a successful and a failed page response the footer stops through `finishLoadmore()`, and the failure also restores `pageNumber`. Third, the sold-out loader ends the footer the same way. Fourth, both first-load requests stop the header spinner with `finishRefresh()` and then close `loadingDialog`, on success and on error. If the project has a compile-level check for the refresh-listener contract, it confirms the new overrides match the interface.